When a JSON POST request fails with a network or server error, the caller's handler is never told, so anything waiting on the reply waits forever. Screens should learn of the failure through the handler and be able to react, like showing an error or stopping a spinner.

The task builds a POST request with the url and params and hands it to RequestManager.sendRequest. The reply reaches the handler from onSuccess. onError has an empty body, and the comment above the call says so outright: on a Volley error the handler gets no message. Any screen that shows a loading state until a message arrives gets stuck. The task already carries a failWhat code, so the plain fix is to send failWhat from onError as an empty message. That matches the way the success path reports through the handler. I won't pass the VolleyError object on, since callers probably only switch on the message's what.

The handler may be null, as it may probably be on the success path too, so I guard the send. The comment needs rewording to say that errors now arrive as failWhat. A test should force a Volley error and check that the handler receives exactly one message with what equal to failWhat. It should also check that a null handler causes no crash.